The launcher tests check only that the app opens on the video folders page. Nothing covers moving between the video and music sides. That covers picking the library item in the bottom navigation, and flipping the switch on the music main screen back to video. A regression in either path, such as the wrong page, no music fragment, or the music screen not handing off to the video activity, would go unnoticed. I want a test that pins down both directions of this navigation. Each launcher test should also share one way of starting the app with storage permissions granted.

Right now the launcher test class has a test that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and then calls Robolectric.setupActivity(MainActivity.class). It checks that the ViewPager with id viewpager sits on item 0, that the first fragment is a FolderFragment, and that video_rv_list is shown. The navigation between video and music is not exercised at all. I'm about to add another test that needs the same startup, so I'll pull the permission grant and setupActivity call into a private static helper, startLauncher(), and have both tests use it. That keeps the permission setup from drifting between tests.

For the video-to-music direction, I find the BottomNavigationView by bottom_navigation and call setSelectedItemId(R.id.nav_library). That goes through the real selection listener, not a direct pager call. The switch probably posts or animates, so I idle the main looper for a short Duration before asserting. I assert that the pager's current item is 1 and that the fragment in fragment_container is a MusicMainFragment. The 200 ms idle is a guess at enough time. If the transition takes longer, the test would flake, so it's worth watching.

For the music-to-video direction, I build MusicMainActivity with an Intent whose action is "navigate_library". That is probably how the main screen launches it, and it lets onCreate take that path. Then I click switchWidget. The expected result is that the music activity finishes and starts MainActivity2. I check this with isFinishing() and the class name on shadowOf(music).getNextStartedActivity(). I'm asserting MainActivity2 rather than MainActivity, because that appears to be the target the switch uses. If that's wrong, the test will say so plainly.

The new imports are Intent, Looper, BottomNavigationView, java.time.Duration, MainActivity2, MusicMainActivity and MusicMainFragment. java.time.Duration depends on the Robolectric/Android API level the tests run against. That needs a look if the test config pins an old SDK. No production code changes. This only pins down the current behaviour.